The receivables consult returns wrong figures and pages. The late-payment surcharge counts replaced historical versions of installments and of the account's late rate. The overdue-interest lookup always uses company 2 instead of the requesting company. Gastos and the installment total are summed as floats, so cents drift, for example 1114.24 showing as something else. Later pages silently merge identical receivables and come back in no fixed order. The surcharge and totals must reflect only current records, exact to the cent, in the same "15.0" style. Paging must be stable and lossless. Statements must not leak when no query runs.

Several problems in this class feed into the same consult, so I'm fixing them together. Start with the money. The surcharge is overdue interest from getInteresesVencidos plus capital times tmora percent. Both inputs ignore versioning. The tasamora select on tcuentacolocaciones filters only by ccuenta. The overdue sum groups installments by company and account without a fhasta condition. A capital row replaced on some date still counts next to its current version. I'm restricting both to fhasta = 2999-12-31, the same open-version marker the paged query already uses for tcxc, ttc and tcc. The overdue call also passes a hard-wired new Integer(2) as the company. I'm taking it from the CID parameter instead, trimmed and parsed. That assumes CID is always present and numeric in Parametros, which probably needs a look where the request is built.

The gastos and cuotas figures are built with Float.parseFloat and String.valueOf. Float has too few significant digits for amounts like 1114.24, so the displayed value drifts. I'm moving those sums to BigDecimal. I don't want to change the look of the output, though. Callers and existing tests expect "15.0" and "0.0", not "15" or "15.00". So a small formatter rounds to two places half-up, strips trailing zeros, and keeps at least one decimal. Stripping 100.00 gives a negative scale, so I take the max of that scale and 1 before converting with toPlainString. For the total, I add com1 and car directly rather than re-parsing the already formatted gas string. This keeps the arithmetic in one exact chain.

Paging is the next problem. Later pages are the first fin rows MINUS the first inicio rows. MINUS is a set operation, so two identical receivable lines collapse into one. The base query also has no ORDER BY, which makes ROWNUM on each side arbitrary. The two halves may not even agree on which rows come first. I'm ordering the base query by a66621 through a66624. Each side then projects ROWNUM as rn, which makes every row distinct, and the outer query orders by rn. valores is still duplicated because the base query appears twice. The first-page branch only gains the ordering.

Resource handling has gaps too. The finally block always calls closeOnCompletion. That only helps when a result set exists to complete. If execution never happened or threw, the statement stays open. I'm closing pstm outright when rs is null and keeping closeOnCompletion otherwise. An empty sentencia could also reach prepareStatement, so I'm guarding that branch on a non-empty statement. In the two helper methods, the finally blocks call rs.close() unconditionally. A failure in prepare or execute would turn into a NullPointerException that hides the real error, so those closes get a null check.

Edge cases I'm keeping in mind. Blank inputs are already defaulted to "0" or "0.00" before parsing, and BigDecimal accepts both. A zero total formats as 0.0. The rounding step only matters if inputs carry more than two decimals.

The test should seed a historical TCUENTACUOTAS version of installment 2's capital that was replaced on 2026-09-30. It should then request field 66619 and assert the surcharge still comes out at 84.24, unaffected by the old row. Further checks worth adding are a page beyond the first that contains duplicate lines, and a company other than 2.